The view-binding classes call a helper named Utils.b to look up and cast each bound view. From the name alone, nobody can tell what it does or whether it fails when a view is missing. We want every binding to call the helper by a name that says it looks up a required view and casts it to the field's type, so the bindings are readable and consistent. Binding behaviour should stay the same.

In sswBraceletInfoSportExcessActivity_ViewBinding, the constructor calls the base class with target6 and source. It then assigns three TextView fields through Utils.b: historysteps, monthmileage and monthkcal. Each call passes the source view, an R.id, a "field '...'" description and TextView.class. That argument shape matches a required lookup plus typed cast. The short name b hides this, and the sibling adapters and dialog bindings use the same call, so the whole family reads badly.

I'll switch each call to Utils.findRequiredViewAsType and keep the arguments as they are, so ids, descriptions and types do not change. I won't add a local wrapper, because every binding class would have to repeat it. This only works if Utils exposes findRequiredViewAsType with the same signature, so I still need to check that it exists and behaves as b did. That includes failing when a view is absent, which comments in the navigation adapters rely on. A binding test on a layout missing one of these ids should still throw and name the field description.